The composable content classes (the pager item content, and the similar screen, button, list and preparation content) declare their materializer variables with a ComposableLambda type imported from an app-local package, app.composable in this file. That type does not match what the Compose runtime actually provides, so these files do not build cleanly against the current Compose dependency. The wanted outcome is that every place taking the result of LayoutKt.materializerOf uses the Compose runtime's own ComposableLambda type. These classes should then compile and behave as before, with no change to layout or applier handling.

Right now PagerItemContent imports ComposableLambda from app.composable. In three separate column-building blocks it assigns LayoutKt.materializerOf(modifier) straight to a variable of that type. The other content classes do the same thing with their own local packages: composable and composables. Each block then checks composerImpl.getApplier() instanceof Applier. If that check fails, it calls the invalidApplier helper and then `throw null`. The problem is the type. The local ComposableLambda is not the one Compose uses, so the declared variable type and the value materializerOf produces probably don't line up, and the assignment won't type-check.

I'll point the import at androidx.compose.runtime.internal.ComposableLambda, because that is the runtime's own interface. I'll also add an explicit (ComposableLambda) cast at each materializerOf call. My guess is that materializerOf's declared return is a more general function type, something like a Function3, while the concrete object is the runtime's ComposableLambda. The cast narrows it without affecting behavior. The alternative the code suggests is keeping the local type and adapting around it. That would mean looking after a parallel type that nothing in Compose recognizes, and the runtime type is what every caller should share anyway.

This has to be done consistently. Every file that imports one of the local ComposableLambda variants needs the same import swap and cast, and so do the ones I haven't opened yet. I still need to check whether the local ComposableLambda classes have any remaining users, or whether they can be deleted afterward. The applier checks, the invalidApplier calls and the `throw null` stay as they are. The cast could throw a ClassCastException if materializerOf ever returns something that isn't the runtime ComposableLambda. A test should compose each of these content lambdas under a normal ComposeApplier and confirm the columns and boxes still materialize. It should also confirm that a non-Applier applier still ends in invalidApplier rather than a cast failure.